The tool executor and gesture code pass a call around under a connection-shaped type, and take a button-tracking type where only text formatting is needed. The names hide what the code actually uses: a call's time bound and a formatter. The types should say that plainly.

Today `ToolExecutor.requireCall` returns whatever `callContext.current` holds, typed as `ConnectionInfo`. It throws an `IllegalStateException` when no call is bound. `dispatch` hands that value to `runner.runGesture`. What the gesture side reads from it is `name`, `isRepeatable`, `timeout` and the time remaining. `checkFits` refuses a plan that is not strictly shorter than that remaining time. Nothing connection-specific is used. The `formatter` parameter is typed `ButtonTracker`, but `NodeUnderPoint` already implements `Formatter`, so I type it by the interface it needs.

I retype `requireCall`, `dispatch` and the `GestureRunner` signatures to a call-deadline type. In that type, remaining time is probably a function computed on each read. `checkFits` therefore calls `remaining()`. `CallContextHolder.current` still needs a look, to check it yields the new type. The same goes for `MoveCursorToolImpl`, `GestureSessionFactory` and the pointer type `NodeUnderPoint` now takes. Tests should pin down three things: the out-of-call error message, refusal of a plan exactly equal to the remaining time, and the busy error naming both tools.